The bind result handler and the analytics name mapping switch on bare account-type numbers (1, 3, 4) to recognise Google, Facebook and Twitter. These magic numbers are easy to get wrong and hard to read. Both places should refer to one shared, named definition of the login platforms.

In BindApi, after a bind succeeds, the switch on data.getAccountType() sets the bound-Google flag for 1, the Facebook flag for 3 and the Twitter flag for 4. Any other type sets no flag but is still saved and reported as success. AnalyticsManager.accountTypeName repeats the same 1/3/4 numbers to produce "Google", "Facebook" and "Twitter", and its login call passes a literal -1 to get "Unknown". Because the numbers are duplicated with no name, a change in one place can silently drift from the other.

I'll switch both places to Constants.LoginPlatform.GOOGLE, FACEBOOK and TWITTER, and use UNKNOWN for the -1 in the login analytics call. These have to be compile-time int constants so they still work as case labels. Their values must stay exactly 1, 3, 4 and -1, so behaviour doesn't change. The case 5 "Inheritance" branch in accountTypeName stays a bare number for now. A test should confirm that binds of types 1, 3 and 4 still set the matching flags, that other types set none, and that the analytics names are unchanged.